Network calls built with ApiRequest pass the HTTP method as a bare literal `1`. A reader has to know Volley's numbering to see that this means POST, and that makes the calls easy to misread or get wrong. The chapter-list and chapter-content requests in the online sub-chapter reader, and the payment and purchase requests elsewhere, should state their method by name. The requests they send must stay the same.

In EpubReaderOnlineSubChapter, the chapter-list request to ApiUrls.BOOK_CHAPTERS_URL and the content request to ApiUrls.BOOK_CONTENT_URL both build an ApiRequest with `1` as the method argument. In Volley, 1 is the value of Request.Method.POST, so these are POST requests. The magic number hides that. The same pattern appears in the recharge, order, balance, purchase and WeChat pay calls, so I'm changing them all together for consistency.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant or an ApiRequest overload, because the library already names the value and every call site reads the same way with it. Since the integer is identical, behaviour is unchanged: same params, same URLs, same response parsing. ApiRequest's constructor probably takes an int method, and I should confirm it forwards it to Volley without remapping it. Other call sites I don't touch here may still use the literal and are worth a search. A test only needs to pin that the request's getMethod() equals Request.Method.POST for both reader calls.